The Robolectric job tests for groups, profile, friends and events begin their doc comments with codes such as "J35:", "J39, mistake:", "J41 (with J36):" or "B4:". These codes point to a numbering scheme that someone reading the test source cannot see or look up. They add noise and will go stale if that numbering ever shifts. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves. The test code and assertions should stay exactly as they are.

In GroupJobsTest, every test method's Javadoc starts with a reference code before the description. Examples are "J35:" on myGroupsListShowsAndOpensMyGroup, "J36, mistake:" on groupWithoutNameCannotBeCreated, "J43 and J38:" on otherUsersGroupIsFoundAndJoined, and "J41 (with J36):" on searchedPlayerIsInvitedWithNewGroup. The sibling test classes ProfileJobsTest, FriendJobsTest and EventJobsTest do the same, both in class-level comments like "J22–J31: the profile screens…" and in per-method ones, including "B4:" on the reminder tests. Nothing in the code ties these codes to anything. They only help a reader who already holds an outside list, so they mostly get in the way.

What I want is plain sentences. For each comment I drop the code and any joining or qualifying words tied to it: "J39, mistake:", "J43 and J38:", "(with J36)". Then I capitalise the first real word of what remains: "The founder deletes the group from its menu.", "A cover but no name leaves "create" off.", "Name and cover (uploaded to the image host)…". The "J36, mistake" case needs a moment's thought. The word "mistake" marks it as a failure path, and one option is to reword it as "Failure: …". I think the sentence already says the negative outcome ("leaves 'create' off", "is offered 'leave' but not 'delete'"), so extra framing adds nothing.

One comment stays lowercase on purpose. In groupChatOpens the text after "J42:" starts with the quoted label "see messages". I keep it as it reads rather than capitalise the quote, because it names something on the screen.

For class-level comments that list several codes, as in FriendJobsTest, a simple strip leaves a broken fragment. There I rewrite the line as a short phrase naming the areas covered: "The followers/following tab, the player lists and find friends." ProfileJobsTest's class comment just loses its prefix. Multi-line comments in FriendJobsTest only lose the code on their first line, and the wrapped lines stay as they are.

The alternative would be to keep the codes and explain them somewhere, such as a legend comment or a pointer to a requirements list. That keeps a tie to an outside numbering the code can't check, and it still clutters each comment. Removing the codes is simpler, and the method names and sentences already say what each test covers. I won't rename methods or touch the tests' code, since that would turn a documentation cleanup into something reviewers must check for behaviour changes.

Other files probably need the same sweep. Beyond the four test classes, I still need to search the test tree for leftover "J<number>" or "B<number>" prefixes so the style stays the same everywhere. No new test is needed, because no assertion, method signature or fixture changes. The check is that the test suite still compiles and passes unchanged, and that a search for the old code pattern in comments finds nothing. I also read the edited comments once more to catch any lowercase starts that weren't meant, apart from the quoted "see messages".